When the overview panel opens, the home pages stay fully visible underneath the task cards. So do the smartspace, the search bars, the page indicator and the dock. They clutter the overview and compete with the cards. The home content should fade out as the overview comes in and fade back in when returning to the normal state, whether that happens animated or immediately.

Today the StateManager in Launcher has one state handler, OverviewBlurStateHandler, which drives the overview panel and its blurred wallpaper. Nothing reacts to the state for the workspace, the smartspace, the two search containers, the workspace page indicator or the hotseat. They keep their alpha whatever the state is. The fix that fits this structure is another StateHandler registered next to the blur one, not code scattered in onBackPressed or the overview opening path. It implements both applyStateAnimation and setStateImmediately, so animated and instant transitions end up in the same place. In the animated path I use config.getComponentAnimation(animation).addAlpha with the content interpolator. The target alpha comes from toState.isVisible: 0 when the overview is visible, 1 otherwise.

I look up the views each time rather than caching them, since the search containers are found by id. I should probably check that those ids always resolve, because a null there would crash. A test should assert workspace and hotseat alpha are 0 in overview and 1 again after back plus the clock running. Phone.texts also has to treat a view with alpha 0 as showing no text, or text-based assertions would still find faded home labels.